On the sale-finalization screen, Pix status polling can stack up and outlive the screen. If the operator requests a Pix charge more than once, each request starts its own repeating status check and the older ones keep running. Leaving the screen does not stop any of them either. Separately, registering a consumer with a birth date that is not a full day/month/year value crashes the screen instead of showing the existing "please inform the birth date" message. The screen should poll for one charge at a time, stop polling when it closes, and reject incomplete birth dates with that message.

Right now, each Pix request in the code path after OpenModalSolicitaPix builds a new ConsultaPixTimer and a new Timer. It stores them in timerConsulta and schedules the check after 1000 ms and then every 8000 ms. The comment says only a paid status cancels the timer. A second request therefore overwrites the timerConsulta reference and leaves the first Timer running. That orphaned timer can no longer be cancelled, and it keeps querying forever. onDestroy closes dbSQLite but never touches the timer, so the timer task can still fire after the screen is gone and the database is closed.

The smallest fix uses the field that already exists. I'll cancel any existing timerConsulta before creating the new one, and cancel it again in onDestroy ahead of dbSQLite.close(). Both calls need a null check, because timerConsulta is unset until the first Pix request. Timer.cancel() is harmless on a timer that has already been cancelled, for example one that the paid-status path has stopped. I'm not tracking every timer in a list, because only one charge should be polled at a time.

In EnviaCadastroConsumidor the date is split on "/" and read as ar[2], ar[1], ar[0]. Any value with fewer than three parts throws ArrayIndexOutOfBoundsException. I'll extend the existing empty-date guard so it also refuses values that split into fewer than three parts, and update the conversion comment to match. This check does not catch nonsense values that happen to contain three parts. Tests should cover three cases: a second Pix request leaves only one timer running, destroying the activity stops polling, and a date like "25/12" shows the error message instead of crashing.